The bounds type in com.luciad.shape has been renamed from Bounds to ILcdBounds. FocusPointTargets still imports and declares the old name, so it no longer lines up with the rest of the code. It needs to use the current type and behave exactly as before.

In FocusPointTargets, a final target that is Bounded but not a Shape gets its focus point from the centre of its bounds. The code reads getBounds() into a local variable typed Bounds, copies getLocation() into a MovablePoint, and translates that point by half the width, height and depth. Other classes that consume Bounded.getBounds(), such as DistanceToPointComparator, ShapeProximityTool, FitAoiToLayerAction, ClipModelBounds and BoundedElevationProvider, are moving to ILcdBounds. This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is only a rename: change the import and the local variable's type to ILcdBounds. I don't want a cast or a wrapper, because the centre calculation only uses getLocation, getWidth, getHeight and getDepth. That assumes ILcdBounds keeps those same accessors, which is worth confirming. A test should check that a location of (0,0,0) with width 10, height 4 and depth 0 still gives a target at (5,2,0).